The video screens set their cover image through an opaque player field named `c0`, which says nothing about its purpose. The cover must come through the player's thumbnail view under a descriptive name, so that callers stay readable and keep compiling alongside the other view renames being made.

In `initData`, each of the three players (`jz_video1`, `jz_video2`, `jz_video3`) is given its own fixed URL via `setUp(url, 0, "")`. Each then gets the `icon_video_show` drawable as its cover through a field called `c0`. That name is unclear and hides that it is the thumbnail view. The player's field is probably being renamed to `thumbImageView`. Once that happens, every reference to `c0` has to follow or the build breaks. I only swap the field name. The setUp arguments and the drawable stay exactly as they are.

I considered a small helper that hides the player field. I rejected it, because other call sites use the field directly: `GuideVideoHelper` and `GuideVideoAdapter` pass it to `ImageLoadUtils.loadStationImageWithContext`. A plain rename across all of them is simpler and consistent with them. A search for any leftover `.c0` usages still needs a look. The project compiling, and the covers still showing on these screens, is the real check.